BillingViewModel, along with the app's other feature view models, still has to be built by hand or through custom factories. We want Hilt to supply these view models with their constructor dependencies, so screens can obtain them through standard Hilt wiring without boilerplate factories.

BillingViewModel currently has a plain constructor that takes BillingClientLifecycle, BillingRepository, ConnectivityObserver and further parameters. Nothing marks it for Hilt, so whatever creates it today has to assemble those arguments itself, probably through a hand-written factory or a separate DI module. The same is true of LearnTabViewModel, XDPViewModel, EnrollmentViewModel and the other view models being moved in the same sweep. Annotating the class with HiltViewModel and putting Inject on the primary constructor lets Hilt generate the factory, and it keeps the constructor signature exactly as it is, so existing tests that construct the class directly still compile.

What still needs a look is whether Hilt can provide every constructor parameter. That means BillingClientLifecycle, BillingRepository, ConnectivityObserver and any remaining parameters, such as SharedPreferences or a CoroutineDispatcher if present, each need a binding, and a dispatcher may need a qualifier. Call sites also probably need to switch to Hilt's view model retrieval, and the hosting activities or fragments need AndroidEntryPoint. If an old factory still builds this class, it should probably be removed so there is only one creation path. A Hilt test should confirm the graph resolves and the view model can be obtained.